When the help server is unreachable, the FAQ shows its error. After the server comes back and the user opens the FAQ again, that error should be gone and the FAQ should load normally. An article the user opens should show its content with no error over it.

Today the test for a down server only checks that the error view appears and that the list stays INVISIBLE. It never checks what happens once the server recovers. If the error state is kept, probably in a view model that outlives the screen or in some cached flag, the user would keep seeing it. That would happen even after the FAQ is opened again and an article is opened. The fix for that state lives in other code that I still need to look at. This test should pin down the behaviour the user sees.

I'll extend the existing test rather than write a new one, because the failed first attempt is the exact starting point. I call startServer and press back, running the phone for 500 ms each time, until the current destination is destination_home. Then I reopen the FAQ through the icon and the mainPanel's thirdButton. I tap into a section and then into an article, and wait for the "Pairing instructions" title. After running the phone for a further second, the error view must be INVISIBLE and articleWebView VISIBLE. The test's name should say this.